The art journey loader builds its "where" filter by handing String.format an explicit Object array. The related callbacks also copy their data parameter into a redundantly cast local. This boilerplate clutters simple code. It should read as ordinary Java, with the same request and the same behaviour.

In ArtJourneyLoader the filter is built with String.format and an explicit new Object[] holding UserPrefs.getMallId() and "art_journey". Because format is varargs, passing the two values directly produces the same array and the same JSON string. I want the mall id to stay the first argument and the tag the second. I also want nothing to be passed that the compiler could read as a single Object[] argument. Two plain arguments meet both needs. The populate, order and limit params stay as they are.

The sibling callbacks (ArtJourneyCallback, MallLoadCallback, ShopCategoryLoadCallback) each take a typed array parameter and then cast it to that same type in a new local. I'll rename the parameter to the local's name and drop the cast, so the null and length checks in the bodies are untouched. A test should pin down that the "where" value for a known mall id is unchanged, and that callbacks still update caches only on non-null or non-empty data.